When an update or delete list contains a term the Mongo adapter cannot translate, followed by terms it can, the adapter still reports the whole list as supported. Only the last term decides. The whole list should be refused when any one term is untranslatable, so work is never pushed down half-translated.

Right now the loops that check update and delete lists write value = expressionGenerator.isSupported() for each element and keep going. So an earlier element the generator rejects is overwritten by a later one it accepts. The existing comment even says that only the last element's flag survives. For the delete list, the loop also goes on to read the generator result into dfield for an element it has already found unsupported. The simplest fix is to break out as soon as isSupported() is false in both loops. That matches the way the loops already break on other failures, and it makes sure the later code under if (value) never runs. I prefer this over tracking the flag with a running AND, because breaking early also stops the delete loop storing the result of an unsupported element in dfield.

The test should use a query over an ORDERS table with an aggregate ColumnRef sum. A list holding only sum should be accepted for both update and delete. A list that starts with an ExpressionList of sum plus a NotOperator over a condition, and then has sum, should be refused for both. The key point is that the unsupported term comes first, so a check that only looks at the last flag would wrongly report support. Whether NotOperator really comes out as untranslatable through the generator probably needs a check.